The purchase test opens its shared preferences with a bare 0 as the mode. That number tells a reader nothing and does not match the cleanup elsewhere, where raw SDK numbers are being swapped for framework constants. The test should state its intent by name, with unchanged behaviour.

PurchaseTest touches the "MyPrefsFile" preferences in two places. One is the setup, which marks "check_tutorial_share" as "1". The other is the prefs() helper that the assertions read from. Both pass 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that mapping. The same cleanup in VideoEditorActivity replaces literal SDK_INT comparisons against 19 with Build.VERSION_CODES.KITKAT, and the test should follow the same convention.

I'll pass Context.MODE_PRIVATE at both call sites rather than adding a shared constant or field. The framework name already says what it means. Because the value is identical, setup and prefs() still resolve to the same preferences file, and no assertion changes. I need to check that android.content.Context is imported in the test. If it isn't, I'll add the import. Passing tests are the only check needed here, since nothing observable changes.